Each ViewPanel subclass overrides the method that returns its canvas item under a different name, such as getOwnerSource, getOwnerHandle, getHandle, getOwnerView, getFlowNode or getTarget. Fill colours are also read through getFillColors. The panels need one consistent accessor name, and one colour accessor, so they build and behave alike.

BodyPanel fills its rectangle black when the owner is selected and otherwise with the second entry of owner.getFillColors(). It exposes its canvas item through an @Override named getOwnerSource. The sibling panels each override the same abstract hook under their own name: NodeCanvas uses getOwnerHandle, ChoicePanel and NodePanel use getHandle, ChipCanvas and ArrayCanvas use getOwnerView, FlowOverlay uses getFlowNode, and ArrayPanel uses getTarget. Because of @Override these only compile if the base declares every one of those names. I am settling on a single getItem() across all panels, and the base declaration and every caller still need checking.

The colour accessor moves the same way, from getFillColors to getColors, in BodyPanel, PortPanel and NodeAgentPanel. BodyPanel still reads index 1 when the owner is not selected, so the comment's requirement of at least two entries carries over to getColors. A test should check that every panel's getItem returns its owner, and that an unselected body fills with the second colour.